ConstellationCatalogView draws both its texts at baseline 0, so they sit mostly above the view's top edge and overlap each other. The primary text should show as the first line just below the top edge, with the secondary text on the line beneath it, so both can be read.

Right now onDraw passes y = 0 to drawText for both the primary and the secondary text. That value is the baseline, so the glyphs reach up past the top edge and get clipped. Whenever both texts are drawn they land in the same spot. The class comment says this outright: no positions, both texts at baseline 0. What I want is a stack of two lines. The primary baseline goes at -paint.ascent(), which puts the top of the glyphs at the view's top edge. The secondary baseline goes one paint.getFontSpacing() lower.

I'm leaving the x position at getWidth()/2 with the paint's current alignment, and the skip rule stays as it is. One case needs a decision: when the primary text equals the secondary, or is null, the secondary still draws on line two and line one stays empty. I'll accept that so the secondary always sits at the same place. The class comment needs rewriting to describe the stacked layout. Tests should check both baselines against the paint metrics and confirm the primary is not drawn when it equals the secondary.